Compose state is typed as the opaque `L0.U_2` in the share-link action and in many other screens and view models. That makes it unclear what these fields and locals are. They should use the public `androidx.compose.runtime.MutableState` type instead, so the code reads clearly and is easier to maintain.

`ShareLinkAction` currently holds its snackbar state as an `L0.U_2`, both in the `snackbarState` field and in the constructor parameter. `U_2` is an unclear name. At every use I can see across the code, values of this type are read with `getValue` or `setValue`, or they come from `remember` and `collectAsState`-style calls, so it acts as Compose's `MutableState`. Naming it that way tells readers it is observable Compose state. I'm changing only the declared type and import, not the behaviour. I'm keeping the `L0.B0_2` casts where they exist, since they are separate from this rename.

The constructor signature changes, so every caller that builds `ShareLinkAction` must pass something assignable to `MutableState`. The same applies to the other classes that hold `U_2`, such as `QueueScreenContentAction`, `ReonboardingCouponViewModel` and `SubscriptionDetailsContent`, so I'm updating them all together. I still need to check that every value passed in actually implements `MutableState`. A compile check across the project is the main test. A quick check that the snackbar still shows after copying a link would confirm behaviour is unchanged.